Every geocoding lookup in GeoCode creates a new Volley request queue and never shuts it down. That queue's worker threads stay alive after the request is done, so repeated lookups pile up idle threads and waste memory. Each lookup should release its resources once its request finishes.

Right now the lookup method in GeoCode builds a StringRequest, passes it to Volley.newRequestQueue(context) and adds it, then lets the queue go out of scope. A queue from newRequestQueue is started straight away and runs its own cache and network dispatcher threads. Nothing ever calls stop on it, so those threads probably outlive the request, and each call leaves another set running. The real fix could be a single shared queue, for example an app-wide singleton. That would touch other code, though, and I want this change to stay inside this method.

So I keep the queue in a final local, register a RequestFinishedListener that calls queue.stop() in onRequestFinished, and only then add the request. That way the listener is in place before the request can possibly finish. The listener is typed with Object to match the generic signature. The callback should fire on both success and error, so the queue stops either way. A test should confirm that the queue's threads are gone after one request completes, on a success response and also on an error.